On the third tab, the team, boxed and graveyard sections lay out seven Pokémon pictures per row. We want six per row instead, keeping the boxed and graveyard sections on the same rule, so each row is shorter and the grid stays consistent.

Right now `countA` and `countB` go up once per picture. When one hits a multiple of 8, a new `LinearLayout` row is appended to its parent and that picture goes into it. The counter then resets to 1, so each row ends up with seven pictures. To get six, the new row has to start when the counter reaches 7. I could instead leave the modulus alone and reset the counter to a higher value. That would only shorten the later rows, though, and the first row would still hold seven. Changing the modulus for both counters keeps every row at six. The comment above the boxed check also has to change so it says 7.

One edge case: the first boxed row already contains the hidden example picture from the layout, so its child count is one more than the number of real pictures. With 9 boxed and 8 dead entries, the test should expect a boxed first row of 7 children and a second row of 3, and graveyard rows of 6 and 2. The test should also be renamed to say six to a row.